Several player screens each read the system brightness setting themselves when a brightness drag starts from the "follow system" state. Each screen repeats the same settings lookup and scaling. The lookup should live in one place, so every screen starts from the same baseline and later fixes only need to be made once.

In VideoPlayActivity, the brightness adjustment checks whether the window's screenBrightness is below 0, which means no override. If it is, the code reads Settings.System.SCREEN_BRIGHTNESS through the content resolver with a default of 255 and divides by 255f. It then adds value / 255f. BroadcastActivity, ClassPlayActivity, FullBroadcastActivity, SupermePlayActivity and BrightnessSurfaceView each carry their own copy of that read. Some copies divide by 255f and others by 255.0f, which is the same float division. I am putting the read into ScreenUtils.getSystemBrightness(Context), next to the existing screen helpers, and keeping the exact same default and scaling so behaviour does not change.

Each copy then becomes a single call, and the activities no longer need the android.provider.Settings import. BrightnessSurfaceView has to pass its activity as the context and import ScreenUtils. The activities may need that import too; I should check what they already import. A test should pin down that the helper returns stored/255 and returns 1 when the setting is missing.